In pauseAllTasks, the local names do not say what the lists hold. The list named invertMap actually holds every task loaded from the DAO, and the one named all holds only the tasks that were paused. A reader can easily write back or return the wrong list. Rename them so the names match the contents, without changing behaviour.

Right now pauseAllTasks loads every row from getDownloadTaskDao().getAllTasks() into a list called invertMap. It goes through that list and, for each task whose status is Start, Waiting, TorrentReady or Downloading, adds it to a second list called all and sets its status to Stop. It then starts a write of invertMap on Dispatchers.IO and returns PauseAllResult(invertMap, all). The names are reversed from what they hold. "all" is the subset that changed, and "invertMap" is not a map and inverts nothing. This is a trap for anyone who edits this code.

I will rename invertMap to allTasks and all to pausedTasks. Both references at the insert and return sites have to follow. The argument order to PauseAllResult and the list passed to insert stay as they are, so every task is still written back and the returned pair keeps the same order. The asynchronous write also stays, along with its comment. A test should check that the first element of the result holds every loaded task and the second holds only the four matching statuses, now set to Stop. Tasks in other statuses should appear in the first list unchanged.